The download listener binder interface and its handler counterpart are harder to read than they should be. The two arguments of the "download added" callback carry different names in different places (ftId/statusCode in one, downloadId/errorCode in another), which hides what they actually are. The proxies also carry leftover no-op code after each transaction, a public constant that exists only to feed it, and a few awkward forms. I want these files cleaned up, with the callback arguments consistently named uid and id, and with no change to wire format, transaction codes or runtime behaviour.

Right now DownloadListener2 declares onDownloadAdded(long ftId, int statusCode), while DownloadListenerStub implements it as onDownloadAdded(long downloadId, int errorCode). Both names describe the same two values that cross the binder: the Proxy writes a long then an int, and the Stub's onTransact reads a long then an int and forwards them. Neither "statusCode" nor "errorCode" fits a value that is passed alongside an identifier to announce that a download was added. I want one naming everywhere, uid for the long and id for the int, so the interface, the Stub's local variables, the Proxy and the base listener stub all agree.

The second problem is dead code. Every Proxy method wraps remote.transact in an if that, when transact returns false, only assigns Stub.defaultCode to a local named defaultCode that nothing reads. The public defaultCode constant on each Stub exists only for that. So the false return from transact is already ignored today; the branch does nothing except add noise and a public field. I'll call remote.transact directly and then reply.readException as before, and drop the constant from both DownloadListener2.Stub and DownloadHandler.Stub. Before removing a public field I still need to search the project for any other reference to Stub.defaultCode, since it is visible outside the class.

While I'm in here, a few small readability items. The constructors call attachInterface(this, this.DESCRIPTOR), which reaches a private static through an instance; plain DESCRIPTOR is the same value without the warning. In the network-confirm branch of onTransact the local result1 is vague next to the add-confirm callback, so confirmResult says what it holds, and the comment about a null binder leaving it null should name it too. In asInterface, building a Proxy into a local just to return it can collapse into returning new Proxy(obj). I considered going further, for example reacting to a false transact return, but that would change behaviour, and the goal here is a pure cleanup.

Edge cases to keep intact: the read and write order of the long and int in onDownloadAdded must not move, since the comments on both sides point out that they must match. Every transaction code stays the same, including the mix of literal numbers and FIRST_CALL_TRANSACTION offsets, which the comments spell out, such as FIRST_CALL_TRANSACTION + 3 for progress and 3 for status. Null handling stays as it is: a null callback is still written as a null binder, and a null binder on the receiving side still resolves to null rather than to a Proxy.

Renaming parameters in a Java interface does not affect overriding, so implementers compile regardless. Still, DownloadListenerStub should use the same names so it reads consistently, and I'll apply the same transact cleanup throughout DownloadHandler's Proxy. Any other implementers of DownloadListener2 probably want the rename as well, and that needs a look.

For tests, the useful check is a round trip: drive each Proxy method against a binder that forwards to a Stub in the same test, and assert that the Stub receives exactly what was sent. For onDownloadAdded that means a distinctive long and int both arriving unchanged in the right slots. The network-confirm and add-confirm paths should be exercised once with a callback and once with null. A test that asInterface on a local Stub returns the same object, and on a foreign binder returns a proxy, would confirm the DESCRIPTOR registration still works.